Opening the store from the user-info screen ignores the tab that should be shown. Case 11 and the default branch compute the default tab and then drop it, so the tab choice never reaches the store screen. The store should open on the intended tab.

In UserInfoActivityCallback, case 11 and the default branch both cast the emitted value to Integer without reading it. Each reads StoreActivityMango.DEFAULT_TAB into a local named defaultTab and then calls StoreLauncher.start with only the activity, so defaultTab is never used. The store screen gets no tab argument from this path. I will call StoreActivityMango.start with the activity and defaultTab in both branches. That keeps the launch next to the class that owns DEFAULT_TAB, so the tab argument and its default come from one place. Keeping a one-argument launcher would leave the tab handling outside this call.

Both branches must change together, since the default branch is meant to behave like case 11. I still need to confirm that StoreActivityMango.start takes an activity and an int with these types. I also need to check whether StoreLauncher has any other callers. StoreActivityAction moves from Function0 to ValueProvider3 at the same time, so I should check that the store-side callers still compile. A test should assert that case 11 and an unknown caseId both start the store with DEFAULT_TAB.